Removing items from a bean selection goes wrong. Excluded and selected sets lose entries that were never being removed. The attribute removal loop also walks over index slots that were never filled. On top of that, binding when no document is active returns early and never sets things up. Removal should affect only the items asked for, and binding should behave sensibly with no document.

In the removal routine, the loop over the bean's children records `count` in `indices` when `items` contains the object. The `excluded.remove` and `selected.remove` checks sit outside that test, so every child is stripped from `excluded` and `selected`, and `lastSelected` gets cleared too. I'm moving those checks inside the `items.contains(o)` branch so only the matched objects are touched. The descending removal loop starts at `indices.length - 1`, but only the first `ind` slots are filled. Unfilled slots probably hold default zeros and would remove attribute "0" again and again. Starting at `ind - 1` keeps it to the real matches, still in descending order so lower indices stay valid.

In `bindDocument`, the guard `inspectable == document.getDocument()` is true when both are null, so the first bind with no document returns early. Adding `inspectable != null` lets that case go through. Tests should check that removing one item leaves other selected and excluded items alone. They should check that only the matched attribute indices are removed, that removing nothing removes nothing, and that binding with a null document does not return early.